The applet's `init` and `dragToRotation` methods contain leftover local variables that are allocated but never really used. They produce compiler and IDE warnings and make the code harder to read. Remove this dead clutter without changing how parameters are read or how rotation behaves.

In `init`, a second string `s1` is created with `new String()`. Its only use is to receive the result of `getParameter(decode("YNNL"))` in the null check. The value itself is never read, because `zoomFactor` calls `getParameter` again. The other parameter checks already reuse `s` the same way, so I can point this check at `s` and drop `s1`. Conditions and results stay identical. In `dragToRotation`, `matrix1` is a 12-float array allocated on every drag. From what I can tell, nothing in the method uses it. That needs a check over the rest of the method body before I delete it, but if nothing reads it, removing it also saves a small allocation per drag.

I'm not doing a larger cleanup, such as reusing `s` instead of calling `getParameter` twice, because that would widen a warning fix into a behavioural one. A quick check should confirm that speed, zoom and drag rotation behave as before.